The shop-search paging command is hard to read and maintain. It serializes its request body and declares its response parse type through helpers with unclear names: a class `ayg` with a method `b`, and a generic class `bdm`. It also declares the parsed-reply stream as `ResponseJson<JsonEntityShopSearch>`, which probably does not match what the parser stage hands on. The helpers should have descriptive names across all the command classes, and the stream types should say what actually flows into the save step. The request body, URL and behaviour must stay the same.

When `resArr` reports ids, `GCShopSearchPageCommand` puts them under an "ids" key in a HashMap. It serializes that map with `new ayg().b(map)`, logs the result and sets it as the body. It registers the parse type through an anonymous `bdm<ResponseJson<JsonEntityShopSearch>>` subclass's `getType()`. It then builds a lazy chain of `NetWorkObservable<JsonEntityShopSearch>` followed by `ParserShopSearch`. The names `ayg`, `bdm` and `b` are unclear and say nothing about their roles. I am renaming them to `JsonHelper`, `TypeToken` and `toJson`, which say what they are for. The same names appear in the shop search, search page, 58 call, mobile and nickname checks, and timeline search commands, so those change together. The helper classes themselves still need to be renamed to match.

While here, I am also fixing the declared type of `o`. The last map stage is `ParserShopSearch`, and its output probably is the bare `JsonEntityShopSearch`, not the `ResponseJson` wrapper. Declaring the wrapper either hides a mismatch or misstates what `SaveDBShopSearchPage` receives. Both branches have to change together. The empty-ids branch feeds `Observable.just(null)` into the same `combineLatest`, so its declared type must match the network branch. That null reply must still reach `SaveDBShopSearchPage` exactly once. I still need to check that the signatures of `ParserShopSearch` and `SaveDBShopSearchPage` agree with the bare entity type. `GCSearchPageCommand` with `ParserSearch` and `SaveDBSearchPage` needs the same check.

The parse type passed to `setToJsonType` stays `ResponseJson<JsonEntityShopSearch>`, because the network layer still decodes the wrapped reply. A test should pin down three things. The body for a list of ids stays a JSON object with one "ids" key. The registered type is still the wrapped one. With an empty or null id list, the pipeline still emits a single null reply into the save function without a request being posted.